The Review model, along with related models such as comments and articles, now carries an author badge field. The reviews paging source no longer builds its Review objects against the new constructor. It has to construct them again so review lists load and the project compiles.

LoadReviewsPagingSource reads each row from the statement into _tmp locals and builds a Review with named arguments, ending at label. Review now has an authorBadge parameter. The ReviewsDao_Impl calls pass it positionally right after the author stars value, which suggests it has no default, so this call site stops compiling. The query here has no badge column, so I pass authorBadge = null. That matches what the DAO, the comments sources and the archived posts source do. Adding a column or mapping badge data would mean changing the SQL, and that is out of scope.

Because the call uses named arguments, putting the new one after label is safe. Order only matters for the positional DAO calls, where a misplaced null could still compile next to a field of the same type. A test should load a page of reviews and check that authorBadge is null while the other fields, label included, keep their values.